When I leave the notes tab for another tab and come back, the notebook I had open is gone and I'm sent back to the list. Switching tabs should keep whatever I was viewing in notes, with only the one list underneath it.

Right now NoteTabFragment.onCreateView creates a fresh NoteListFragment and adds it every time a view is built. The tab host detaches the tab when I switch away and re-attaches it with a new view when I come back. So each return pushes another list on top of the child back stack. That covers the open notebook and probably piles up duplicate lists. The old comment assumed the list belongs to the view, but the child fragment manager and its back stack outlive the view. The fix is to add the list only when getChildFragmentManager() has no back stack entries yet. Re-creating the list and trying to restore the opened screen would be more work and would lose state.

The test extends the existing notes flow. With a notebook opened over the list, it switches to TAB_HOME and back to TAB_NOTE, then idles the main looper. It asserts that the child back stack still has exactly 2 entries and that the top fragment's view is shown. The later back-press steps should still behave as before.